Scene classes driven by SceneManager use inconsistent lifecycle names. One class has startLevel/exit, another enter/leave, another release. The reel screen's touch handlers have names that don't match what they do. Unify the lifecycle names and make the touch handler names describe the drag gesture, so the dispatch code reads clearly.

SceneManager dispatches each scene on subScene. Case 0 starts the scene with nextSubScene, case 1 calls update, and case 2 tears it down. Each scene class names these steps differently: SceneController has startLevel and exit, TileBonus has enter and leave, and ReelScreen's teardown is release. I'm settling on start, update and finish, so every case block follows the same pattern. It's purely a rename, and the dispatch values and call order stay exactly as they are. In TouchInput, the ReelScreen handlers advanceWheel, rewindWheel and dragWheel are called on phases 1, 2 and 3. Those phases are clearly press, move and release, so they become beginDrag, drag and endDrag.

The method declarations in those scene classes have to be renamed too, and I'll grep for any other callers. ReelScreen's start step probably needs checking as well. A compile plus a quick run through each scene's enter, update and exit path confirms that nothing broke.